In the account tab tests, opening the account closure screen takes two steps: a tap on the close-account settings line, then a separate wait for the next activity. The launch should read as one step that names what was tapped. That keeps tap and launch tied together and makes the tests less fragile and easier to read.

Right now each closure test calls app.tap on account.closeAccountSettingsLineView and then app.next(main) to get the AccountClosureActivity. Nothing ties the tap to the activity that comes next. A reader has to infer the link, and the harness probably can't tell which click started which launch. I want app.next to accept the view to tap along with the current activity. It then performs the tap and returns the launched activity, so the test names the trigger and the result together. Both closure tests, the zero-balance one and the one with a balance, use this form.

I'm keeping the plain app.next(closure) form, because later steps such as the notice after the confirm dialog start from a dialog button tap, not a settings line. So the new parameter has to be optional and the existing overload must keep working. The harness helper needs the matching overload, and other tests that tap and then call next could probably move over too. The assertions stay the same. The test should still check that the closure activity class is right, that the contact dialog shows, and that the close button stays disabled when there is a balance.